Rewarded video ads currently set the player's gold to the offered amount as soon as the ad starts showing. The gold is not credited on completion, and what the player already had is wiped out. The offered gold should be added to the existing balance only once the video has actually been watched.

Right now `showVideo(ggold)` calls `mRewardVideoAd.show()` and then overwrites `MainActivity.gold` with `ggold`. That hands out the reward before anything is watched, and it replaces the balance instead of adding to it. `onRewardSuccess` assigns `gold` to itself in both branches of the `typeEvent` check, so finishing the video does nothing. I'll remember the promised amount in an instance field, `mRewardGold`, when `showVideo` runs. `onRewardSuccess` then adds that amount to `gold`. I'll keep the `typeEvent` branching as it is, since it might matter later, and give both branches the same addition for now. The same fix goes into `SuperPlatformerAndroid`, which has the same self-assigning `onRewardSuccess`.

Tests should record `gold` before calling `showVideoReward`. They should check that the balance is unchanged right after the show. After idling for `AdColonyInterstitial.PLAY_TIME_MS`, they should check that it equals the old balance plus the promised amount. An `onRewardFailed` call should still only produce the "Reward failed" toast.